MatchListAdapter looks up its row layout, child views, status strings and status colours by raw integer resource IDs. Those numbers only match the current generated resource table. Any change to the resources can shift them, and then the team-arena match row silently inflates the wrong layout, finds the wrong or null views, or shows the wrong label or colour. The adapter should refer to each resource by its named constant, so it keeps working when resources are added or reordered. The rendering must stay exactly as it is now. The sibling list adapters need the same treatment.

Right now MatchListAdapter passes a bare number to the ArrayAdapter constructor and the same number to the inflater. It finds five views by numeric ID: the name, status and second-line text views, plus two image buttons. It chooses a status string per CompetitionStatus ordinal and a text colour per state, also by number. The behaviour is fine today. The trouble is that every one of those literals is tied to the build's current resource ID assignment, and nothing fails at compile time if they drift. When the resource table regenerates, a stale literal can point at a different layout, view or string.

The fix is to import the app's generated R class and replace each literal with the named constant that currently resolves to that number. The layout is row_team_arena. The views are text_name, text_status, text_second_line, image_button_action and image_button_remove. The strings are unknown, forming, searching, in_game, done and unknown_mode. The colours are state_forming, state_review, state_rejected, state_done and text_default. I could put the numbers into local named constants instead, but that only relabels the fragility. The generated constants are what the compiler and resource tooling keep in sync.

Some of the names do not read naturally against the code, and I must keep the current mapping anyway. The variable infoButton resolves to image_button_remove. SEARCHING is coloured with state_review, and COMPETING with state_rejected. Renaming resources or "correcting" the pairings would change what users see, which is out of scope here. I also leave the control flow alone. The switch still keys on ordinal with cases 0, 2, 3, 4 and 5, so ordinal 1 and anything else fall through to unknown_mode. INVALID still hides the row. The row is still made visible again before any branch runs, so recycled views recover. The deprecated single-argument getColor calls stay as they are too.

The same literals recur across the package. SearchListAdapter, ClanListAdapter and RoomListAdapter share IDs such as text_name, text_second_line, image_button_action and image_button_remove, and several colour values. They should be converted in the same pass so one resource regeneration cannot leave half the adapters stale. Other files in the app probably hold more literals and still need a look. For each number I have to confirm the constant it maps to in the current R, so the swap is value-for-value and not a guess based on the name.

A test should inflate a row for each CompetitionStatus and pin down the visible behaviour. The row uses the row_team_arena layout, and all five child views are found non-null. Each ordinal gets its expected string, including the ordinal 1 and default fallback to unknown_mode. Each state gets its expected colour. INVALID hides the row, and a recycled hidden row becomes visible again for a later valid state. A build check that R resolves in this package is implicit, since the code will not compile otherwise.